The AdMob ad-request builder and the other mediation adapters compare privacy and audience settings such as userConsent and ccpaStatus against bare integers like 1 and 2. Readers have to guess what each number means, and a mismatch with the SDK's meaning is easy to miss. Consent and CCPA checks should read as named statuses, and their behaviour must not change.

In buildAdRequest, "AM_gdpr" metadata takes priority. When it is absent, adSettings.userConsent == 2 adds "npa"="1". For CCPA, any "AM_ccpa" value other than "0" applies restricted data processing. Without that metadata, ccpaStatus == 1 does the same. The extras bundle is always attached, even when empty. The logic is correct, but the literals hide their meaning. 2 stands for a denied consent and 1 for an opt-out of sale, and nothing in the code says so.

The SDK exposes ConsentStatus and CCPAStatus constants, so I import them and compare against ConsentStatus.DENIED and CCPAStatus.OPT_OUT_SALE. I will not add local constants, which would duplicate the SDK's definitions. The behaviour only stays the same if those constants equal the old literals, 2 and 1. I still need to confirm that in the SDK. The same replacement belongs in the main AdMob adapter's app-open extras, in Vungle, and in IronSource, together with Audience and AdTypeFlags. Existing tests should keep passing unchanged. A useful test checks that DENIED yields "npa" and OPT_OUT_SALE yields "rdp" only when no metadata is set, and that metadata still overrides the settings.